When the description editor is recreated, for example after the screen turns, a description that is already in memory loses its ontology. No D2D reloads it. The value choosers and legends then have nothing to show. Re-initialising the factories should leave the ontology available at once, so the editor can show a retained description's columns again.

Today initFactory calls CacheSystem.getInstance().removeAll() and then MetaModelFactoryInit.init(). The existing comment says the D2D caches are dropped along with the old factories, because a D2D registers what it loads only when it fills its cache. The ontology probably lives in that same cache. The value choosers and legends read it only from the cache, so once the cache is cleared they depend on a D2D to refill it. A retained description, such as one kept across a screen rotation, loads no D2D, so the ontology never comes back. I could make each chooser reload lazily, but that spreads the fix around. Reading it once in initFactory, right after removeAll and before MetaModelFactoryInit.init(), keeps one rule: the cache is emptied and the ontology is back immediately.

I will call OntologyLoader.loadOntology() at that point and widen the comment to explain why. A test should create a new well description and split it. It should then recreate the activity through its ActivityController and check that getModel() returns the same IDescription and that the columns are shown again. I should still check that loading the ontology twice, here and again when a D2D later fills its cache, does no harm.